The scheduler master device builds its per-day binding labels by calling an unclearly named helper, `org.apache.commons.lang3.d.a_2.a`, to capitalize the day name. That call is hard to read and maintain. The labels should come from the library's real public capitalization API, and the resulting text, such as "Monday Universal", must stay the same.

In `JsonSchedulerMasterDeviceInfo`, the constructor fills `daysBindings` with `NUM_DAYS_WITH_EXCEPTION` entries. For each index it takes `DayOfWeek.fromInt(i)`, lowercases its `toString()`, and passes the result with a `null` second argument to `org.apache.commons.lang3.d.a_2.a`, then appends " Universal". The two-argument shape with `null` matches `WordUtils.capitalize(String, char[])`, where `null` delimiters mean whitespace. So I am replacing the unclear reference with `org.apache.commons.lang3.text.WordUtils.capitalize` and keeping both arguments. I use the fully qualified name, as the current line does, so no import is needed. The same cleanup is going on elsewhere: `DateTime.now()`, `IterableUtils.matchesAll`, `ObjectUtils.equals` and so on replace similar unclear names.

Edge case: the comment requires `fromInt` to return a value for each index from 0 to 7, and that includes the exception day. Its `toString()` may contain spaces or underscores. Whitespace-delimited capitalization would capitalize each space-separated word, but the letter after an underscore stays lowercase. A test should pin down the exact label for every index, for example "Monday Universal", and confirm that the binding flag is still `false`.